Users upgrading from the old app can lose their saved settings. At first launch the app migrates the legacy settings file, but when that file is longer than about 1,000 bytes the migration breaks, so the token, weather area, name and address are not carried over. This is easy to hit: a long town name in Japanese does it. The whole file should be migrated whatever its length, including long address fields. A test should cover an oversized legacy file so the problem cannot come back.

On first launch `SplashActivity` opens `settingData.txt`, reads it into a fixed `byte[1000]` with one `in.read(input)` call, and passes `new String(input).trim()` to gson as `SettingsData`. Any file longer than 1,000 bytes gets cut off partway through the JSON, so gson almost certainly throws. The fields are then never copied into preferences, and probably the whole migration falls into the catch path. A single `read` is also not guaranteed to fill the buffer even for small files. Multibyte text makes the limit easy to reach: each kanji takes three bytes in UTF-8.

The fix is to size the buffer from the real file length, `in.getChannel().size()`, and fill it with `IOUtils.readFully`. That removes the size cap and the short-read risk in one step, and leaves the rest of the method alone, including `new String(...)`, `trim()` and the gson call. I could instead stream into a `ByteArrayOutputStream` or read straight into a string, but since the stream is already a `FileInputStream` its channel gives the exact length cheaply, and commons-io is already on the test classpath. I still need to confirm commons-io is available to the app module before adding the import. An empty file would give a zero-length buffer, and gson would handle that the same way it handles a blank string today, so that case does not get worse.

For the test, I extend `legacySettingsAreMigratedAndTheirTokenUploaded` instead of writing a new one. I add an `addrTown` value of "一番町四丁目" repeated 60 times. That is 1,080 bytes for the town alone, so the file is clearly past 1,000 bytes. Then I assert that `TOWN` holds the full string. This assumes the migration maps `addrTown` to `TOWN`, which I should check in the migration code. The assertions that already exist (`FIRST_SETTING`, `WEATHER`, `FULL_NAME`, `USE_GLOBALS`, the uploaded token) also pass only if the oversized file parses, so they now guard against truncation too.

Separately, the `publish` helper and its `TemporaryFolder` rule are useful beyond this test class, so I move them into `ServerTestBase` as a protected method. The copies in `SplashActivityTest` have to go. A private `publish` with the same signature as an inherited protected one would not compile, and a second `tmp` rule field would hide the base one. After the move, the now-unused imports in the test (`FileUtils`, `Rule`, `TemporaryFolder`, `Files`, `Path`) should be dropped.

Other tests in this class that call `publish` keep working through inheritance. I should still run the whole class to confirm that the base-class rule is picked up and that restarting the server behaves as before.